The connection pool leaks and miscounts connections in several failure paths. When a connection is found dead, whether during checkout, during the watchdog's checks or during the RDBMS verification that returns -20064, it is dropped without being closed. Connections the watchdog creates to fill up the pool skew the checked-out counter. Interrupting a thread blocked in getConnection(timeout) has no effect, and shutdown returns while the watchdog may still be running. I want dead connections closed, accurate counts, interrupts honoured, and shutdown to return only once the watchdog has stopped, so that long-running processes do not exhaust database resources.

Several separate paths in ConnectionPool abandon a connection without closing it. In the checkout loop, if con.createStatement() throws, the pool logs the stale connection and calls newConnection(), and the old object is simply overwritten. The watchdog's substitution branch replaces a failing connection the same way. The test step that returns -20064 borrows a connection through getConnection(), finds verifyRDBMS false, and returns with the connection neither closed nor handed back. The existing comments say this outright only for the checkout loop; the others say only that the connection is not returned or handed back. Whatever driver resources sit behind those objects stay open until garbage collection, if they are ever freed. That is a plausible source of gradual exhaustion on the database side.

The fix in each case is to close the stale connection before it is replaced. Each close goes in its own try/catch that swallows the exception, because these connections are already known or suspected to be broken, and close throwing must not stop the replacement from being created. I considered returning the broken connection through freeConnection instead, but that would put a dead connection back into rotation, which is the opposite of what is wanted. For the -20064 path, closing alone is not enough. The connection was counted as checked out when it was borrowed, so checkedOut has to be decremented by hand, or the counter stays one high forever.

The counter also drifts in the watchdog fill-up loop. It calls newConnection() and passes the result straight to freeConnection(). freeConnection probably decrements checkedOut, as it does for connections returned by callers, and I need to confirm that. If it does, each fill-up pushes the counter one below the real value. Incrementing checkedOut before freeConnection() makes the pair balance. The alternative is a separate "add without decrement" path, which would mean a second entry point into the free list, and I'd rather not have one.

verifyRDBMS closes its statement only on the success path. If the probe fails after the statement has been created, the Throwable handler logs and returns false, leaving the statement open. I'll close Stmt there if it is non-null, again ignoring any exception. If the original failure came from Stmt.close() itself, this calls close a second time, which should be harmless.

Two behaviours are about threads. getConnection(timeout) swallows InterruptedException from wait(500), so an interrupted caller keeps polling until the timeout runs out. I'll restore the interrupt flag and return null immediately, which fits the existing null-on-timeout contract, and update the comment that currently says interrupts are swallowed. In shutdown(), connectionWatchdog.shutdown() only signals, so the watchdog thread may still be touching pool state after shutdown returns. I'll read connectionWatchdog.myThread before calling shutdown and then join it. The join is skipped when the thread is null, or when shutdown is called from the watchdog thread itself, since joining your own thread would block forever. If the join is interrupted, I restore the flag and carry on clearing the reference. One thing to check: the watchdog loop must actually exit promptly after shutdown(), otherwise the join will hang.

Tests should cover these cases. A mock connection whose createStatement throws should be closed on checkout. A pool whose verification fails should leave checkedOut unchanged and close the borrowed connection. Fill-up should leave checkedOut at its prior value. Interrupting a thread inside getConnection(timeout) should return null quickly with isInterrupted() still true. After shutdown() returns, the watchdog thread should no longer be alive.